The Blade formatter leaves the bodies of @auth…@endauth blocks flat, and probably @guest, @switch and the close of @empty as well. Their contents should be indented and their closers lined up with the opener, the same way @if and @foreach blocks already are. Without this, formatted templates come out inconsistent.

The token set in BladeTokenSets that ends with ISSET_DIRECTIVE and ENDISSET_DIRECTIVE lists the directive tokens that get handled as block directives. @if/@else/@endif and @foreach/@endforeach format correctly today, so those tokens are probably covered. The structure rules in BladeDirectiveStructureData also open and close ENDEMPTY, AUTH, ELSE_AUTH, ENDAUTH, GUEST, ELSE_GUEST, ENDGUEST, SWITCH and ENDSWITCH, and the lexer emits those token types, but this set does not include them. That mismatch is probably why @auth bodies stay flat. I need to confirm the set really drives the formatting.

The fix is to add those token types to the set, keeping it in step with the structure rules. Editing the lexer or the structure data is the wrong place, since both already treat these as directives. Adding the else variants matters so @elseauth and @elseguest line up with their openers. I am not sure whether @empty's opener is already in the set, so I need to check that. The formatter test should gain an @auth block next to the existing @if/@foreach case. It should assert that the body is indented by four spaces and that @endauth sits at the opener's column.